The text-change callback on the DelEditText listener interface is named onTextChanged2. That is an unclear name that doesn't match the standard TextWatcher naming. Rename it to onTextChanged so implementers see the familiar method. Keep behaviour unchanged, and keep every activity that implements the listener compiling.

Today DelEditText wraps a TextWatcher. Its onTextChanged forwards to textListener.onTextChanged2 whenever a listener is set. The nested TextChangeListener interface declares onAfterTextChanged, onTextChanged2 and onBeforeTextChanged. The "2" suffix is unclear, and it breaks the pattern the other two methods follow, which mirror TextWatcher's names. I rename the interface method to onTextChanged and update the forwarding call, keeping the same parameters (s, start, before, count).

The rename is a breaking interface change. Every implementer has to be updated in the same change or it stops compiling. That covers the anonymous listeners in LiveSearchActivity, SearchActivity and MusicSearchActivity, and any others I find by searching for onTextChanged2 across the project. MusicSearchActivity also has an onCancel2 that gets the same cleanup. A quick test should check that typing still reaches a registered listener's onTextChanged with the same arguments, and that a null listener is still skipped.